The widget refresh worker no longer builds against the current DataStore preferences library because the string-set key helper it uses is gone. The worker should compile again and keep refreshing the forecast of every stored searched city, reading the same "searched_city" entry the app writes.

The worker reads the DataStore once, looks up the "searched_city" string set, decodes each entry into a SearchItem with jsonSerializer, and calls repository.refreshForecast on each slug. The lambda inside all() always returns true, so every city is refreshed in stored order, and a missing key skips the work. The build breaks because the worker imports stringSetKey, which the preferences library in use no longer provides. The view model already moves to stringPreferencesKey and stringSetPreferencesKey, so I switch the worker to stringSetPreferencesKey as well.

I keep the key name exactly "searched_city" so that the worker and ForecastViewModel.SEARCHED_CITY point at the same preference. I leave the refresh loop unchanged. Making the view model's key shared is possible, but a plain rename is the smallest fix. A test should store a few encoded SearchItems under "searched_city" and check that refreshForecast runs once per slug. It should also check that no refresh happens when the key is absent.